The test for version and Samsung-device checks asserts that the current device is not a broken Samsung device, but it passes just because the default build manufacturer isn't Samsung. It never really exercises the Samsung path. Make the assertion hold with the manufacturer explicitly set to Samsung, so the check is meaningfully covered.

Right now versionAndSamsungChecks asserts that Tools.isBetweenAndroidVersions is true for SDK_INT against itself and false for the LOLLIPOP to LOLLIPOP_MR1 range. It then asserts that Tools.isBrokenSamsungDevice returns false. Under Robolectric the manufacturer is whatever the default build reports, which is probably not "samsung". So the false result most likely comes from the manufacturer check failing, not from the version check. The test would stay green even if the version logic inside isBrokenSamsungDevice were wrong.

I want to set the manufacturer to "samsung" through ShadowBuild.setManufacturer before that assertion. Then the result depends on the SDK level the test runs at. The earlier assertion shows the LOLLIPOP to LOLLIPOP_MR1 range excludes the current SDK, and that range is probably the broken span. I still need to confirm that the helper compares the manufacturer in a case-insensitive way, or that it expects lowercase. Robolectric resets shadows between tests, so no cleanup is needed. The only change is the new ShadowBuild import and one setup line.